Several Robolectric tests each build their own in-memory test WorkManager inline, repeating the same configuration and delegate setup that StartMain already performs. The duplicated setup should live in one place, so that tests stay consistent and a future change to WorkManager start-up only has to be made once.

In WorkersTest, run() builds a default Configuration and passes createTestWorkManager, with a WorkManagerTaskExecutor, to WorkManagerImpl.setDelegate. Only then does it fetch WorkManager.getInstance(context), enqueue the request, and poll. TaskPlannerTest repeats the same two statements. StartMain.startWorkManager does exactly this, and it builds on RuntimeEnvironment.getApplication(). The tests pass their own context, which is probably that same application object, though I should confirm. The helper is package-private, so TaskPlannerTest cannot reach it from another package. I will make it public and call it from both tests. That is better than copying the block into a new utility, because StartMain's comment says it mirrors WorkManager's start-up provider. Keeping a single definition stops the tests from drifting apart.

WorkersTest calls startWorkManager on every run() invocation, just as it set the delegate before. Each run still starts from a fresh WorkManager. Once the inline setup goes, the Configuration, WorkManagerImpl, WorkManagerImplExtKt and WorkManagerTaskExecutor imports become unused and should be dropped. The existing assertions on worker states and retries should keep passing unchanged. That shows the shared helper behaves like the inline code did.